EditActivity mixes two ways of referring to resources. Most lookups use the activity's own R class, but a handful (the root view, the confirm buttons in the selection popups, the transparent dialog style and the bottom popup animation style) go through the fully qualified ej.tallalio.easylocker.clock.R. This ties the activity to that one package name. It breaks or misbehaves if the application id or namespace changes, and it makes the code harder to read and keep consistent. Every resource reference in the activity should resolve through the same R as everything else, with no change in behaviour.

Today, onCreate binds mRoot through ej.tallalio.easylocker.clock.R.id.root, while mScroll, right beside it, uses plain R.id.scrollview. The same split appears in the popup builders. The transparent Dialog style and the confirm button lookups in two of the list popups are fully qualified, while the adapter divider drawable uses R.drawable.divider_bg. The menu popup's animation style is fully qualified too. The fully qualified form works only while that package's generated R contains the same IDs. If the module's namespace differs from that name, these references either fail to compile or point at a different class than the rest of the file uses.

The fix is to switch these references to the unqualified R that the file already resolves for scrollview and divider_bg. Adding an import alias or keeping both forms would preserve the inconsistency, so I'm not doing that. I also won't touch the resource XML. The names root, confirm, dialog_Transparent and popwin_anim_style_bottom still need to exist in the module's own resources. I should confirm that before relying on it, probably by checking the layouts and styles files. If any of them lives only in a separate library, the plain R can still see it as long as the library's resources are merged transitively or the R class includes them, and that needs a look.

No other file needs to change for this. A test, or simply a build plus a manual run, should show that mRoot is non-null and anchors the bottom menu popup, that the confirm button in each selection popup still fires its handler, and that the dialog and popup animation styles still apply.